The UI scene nodes take key input through a class with unreadable names. It is imported from an androidx widget package, and its accessors are single letters: d() returns the key code, c() the device id, and the field a holds the raw KeyEvent. Key handling should use a clearly named, app-owned input type so it is readable and maintainable.

Today Carousel's onKeyDown and onKeyUp take a k_2 from androidx.appcompat.widget. onKeyDown compares event.d() with 21 and 22 to move the selection left or right, but only when more than 30 * 0.33 frames have passed since lastSwipeTime. The rest of the package has the same pattern: ChoiceWidget, TextButton, ColorPicker, FocusGroup, TextKeyboard and RaceScene all read d(), QuadWidget also takes a k_2, and FocusGroup also reads c() for its device lock. Nothing says what these names mean. I will move every handler to app.input.KeyInput, with getKeyCode(), getDeviceId() and a keyEvent field. Keeping k_2 and only adding comments would leave the odd package dependency in place.

This is a pure rename, so behaviour must not change. The single-item early return stays, and so do the throttle and the return values. The override signatures must change together across UiNode, MenuGroup and the scenes. That probably includes base classes and the dispatcher outside this package, which still need a look. A test should check that key codes 21 and 22 still move the selection and that throttling still applies.